The background saves in ContactsFragment and the other settings screens run through helper types with unclear one-letter names, ja1 and ka1, which are called through methods also named a and b. Because of that, it is hard to tell which thread the work runs on, where results come back, and which callback is for success and which for failure. The saves should run through the standard RxJava completable flow instead. Behaviour should stay the same: the button is disabled while saving, toasts show the result, and the subscription is disposed with the fragment.

Right now the save in ContactsFragment disables btnSave and copies contacts into contactsToSave. It then starts ja1.a(new rs0(this)), chained with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ka1 {...}). The observer overrides three methods that are all named a. The one with no arguments shows save_success, the one taking a Disposable adds it to disposables, and the one taking a Throwable shows save_err. Both outcomes re-enable the button. The pattern probably mirrors Completable, subscribeOn, observeOn and subscribe with a CompletableObserver, but telling the overloads apart only by parameter type invites mistakes. I replace it with Completable.fromAction(new rs0(this)), which means rs0 has to be usable as an io.reactivex Action. I need to check that it is before relying on it. The callbacks become onComplete, onSubscribe and onError, and their bodies stay exactly as they are.

The same rewrite applies to LinkSettingsFragment, ListWidgetFragment, ContactsSettingsFragment and ShortcutFragment. That way the ja1 and ka1 imports can go everywhere and be replaced by Completable and CompletableObserver. Each action class (y11, h91, vs0, x31) needs the same check that it fits fromAction. Tests should confirm four things: the button is disabled during a save and re-enabled on success and on error, the matching toast appears, the disposable ends up in the fragment's CompositeDisposable, and in ListWidgetFragment savedWidgetCount changes only on completion.